The chapter screen's code has small redundancies that make it harder to read. The bind-status check wraps its result in an unneeded conversion, and moving to the next or previous chapter fetches the chapter into a throwaway local before assigning it to wochapter. Similar clutter exists in the sibling chapter screen and the read API client. Clean these up without changing behaviour.

Right now the bind-status branch passes the result of parseBindStatus(msg) through Boolean.valueOf before testing it. The next-chapter path (taken while currentPosition is below chapterlist.size()) and the previous-chapter path (taken while currentPosition - 1 is above 0) each read chapterlist.get(currentPosition-1) into a local lechapter and then copy it into wochapter. Neither step adds anything. If parseBindStatus already returns a boolean, the wrapper only boxes and unboxes. I still need to confirm that return type, because if it returned a String, Boolean.valueOf would be doing real parsing and dropping it would not compile.

I'll assign chapterlist.get(currentPosition-1) straight to wochapter and test parseBindStatus(msg) directly. The index arithmetic, the bounds checks, the null check on wochapter, and the later localChapterfilePath handling stay as they are. I'll apply the same inlining to WoChapterActivity's matching next and previous methods. In YbWoReadApi, the md5 and time-string temporaries that are returned immediately go too, to keep things consistent. No new tests are needed beyond checking that it compiles and that navigating chapters at the first and last positions still lands on the same chapter as before.